If an annexure Excel file has its data on a sheet that is not named "Sheet1", importing it should fail with the usual "wrong file / do not change the template format" message, just as for any other wrong template. Also, a bad works contract or sub-contractor date should say which row and column is wrong in the error list, not fail with no explanation.

ReadExcelFile fetches the sheet with wrkBook.getSheet("Sheet1") and then decides whether the template is wrong only from getColumns(mn.choice1, wrkBook). Nothing checks that sht was actually found. If the workbook's sheet has another name, sht is probably null, and later calls like sht.getCell would fail instead of the user seeing the "Import was not successful. You may have selected a wrong file" dialog. Adding sht == null to that same condition, ahead of the header check, puts this case on the existing path. That is better than a separate check with its own message, because a renamed sheet is simply a changed template.

While in this code I'm also fixing the date branches. A date whose length is not 10 sets flag = false but writes nothing to errBuf. I'll append row- and column-specific messages for the works contract date (column 3) and the sub-contractor date (column 8), and update the comment. In the test, I'm letting the xls helper take a sheet name. The test builds a "Purchases" sheet with otherwise valid BI data and asserts the wrong-file message.